The chat list's scroll-down button decides whether to show using two different rules in two places, so it can appear or hide inconsistently depending on which path runs. It should follow one rule, kept in the main action dispatch, so its behaviour is predictable.

Right now kind 9 is answered in two ways. The `9` branch of `actionLambdaBranch` returns true only when there are more than 8 items and the last visible index is below `totalItems - 3`, treating no visible items as index 0. The `r4` invoker in another file uses a looser rule. It returns false when nothing is visible, and otherwise shows the button when items is non-empty and the last index is below `info.totalItemsCount - 2`. These disagree on short lists and near the end of the list.

I want the first rule to win, with `ActionLambda`'s dispatch as its only home. So I move the `9` branch there unchanged, delete it from `actionLambdaBranch`, and delete `r4`. Any call site that still builds `r4` needs a look, since it probably has to route through `ActionLambda` with kind 9 now. A test should pin down these cases: 20 items at index 10 shows the button, index 17 hides it, 8 or fewer items never shows it, and an empty visible list counts as index 0.